The circle message detail screen no longer builds against the current shared helpers. The old calls it uses to load avatars, to attach the comment adapter to the comment list and to register for topic comment events do not match what those helpers expose. I want the screen to build again and to behave as before: avatars load, comments show in the list, and the screen gets comment events only while in the foreground.

In initData the activity loads the publisher's avatar with ImageLoader.getInstance(context).displayImage, either from the roster entry or, when the publisher is the current user, from userInfo. It attaches TopicCommentAdapter with commentList.bindAdapter. In onResume it registers itself through ChatEventHandler.setTopicCommentListener(this), and in onPause it passes null. These names probably no longer exist on the image loader wrapper, the comment list view and the event handler, which is why the screen fails to build.

I could add the old names back to those classes as thin aliases. That would leave two names for each operation, and other callers are moving to the new ones anyway. The avatar calls in ReleaseStateAdapter, RosterAdapter, FriendAdapter, ChatMessageAdapter and AddFriendActivity all move to display, and RequestFriendActivity now registers through ChatEventHandler. So I will rename the calls at each site and keep the arguments and control flow as they are. The rest of the project still needs a look for other old callers.

Nothing in the logic changes. The same URLs go to the same views, the same adapter instance goes to the same list, and the listener is still set in onResume and cleared in onPause. A test should confirm that the screen builds, that the avatar loads for both a roster publisher and the current user, and that comments appear in the list. It should also check that comment events reach the activity after resume and stop after pause.